The Logger helper's debug, error, info and warning methods build a tag and then drop the message, so nothing ever reaches logcat. Make each method actually emit its message at the matching Android log level, using the combined tag, so the SDK's diagnostics are visible.

Each Logger method, when its guard condition passes, builds a tag from the caller's tag followed by mTag in a StringBuilder, then stops. The message (and, for the error path, the throwable) is never used, so callers think they are logging and nothing shows up. The fix is to hand the built tag and the message to android.util.Log at the level that matches the method: Log.d, Log.e (passing the throwable through so the stack trace is kept), Log.i and Log.w. I'm keeping the existing tag concatenation and guards as they are rather than reshaping the helper. That keeps the change small and leaves every call site unchanged.

AppVersionInfo has the same dead-end helper, which ends after building a prefix plus tag. It needs the same Log.i call. A test should pin down that each level writes one entry under the concatenated tag with the given message, and that the error entry carries the throwable. Robolectric's ShadowLog could probably check this.